The guard common-address adapter looks up its row views (the type icon, the name and the detail text) through a separate view-id holder instead of the app's generated resource ids. The lookups should use the app's own resource ids directly, so they follow the layout and match the rest of the module.

Today LocationViewHolder in CommonLocationAdapter resolves iv_location_type, tv_location_name and tv_location_detail through unnamed.ViewIds. It then keeps the icon's original drawable as defaultIcon and registers itself as the row's click listener. If ViewIds ever drifts from the ids the layout actually defines, findViewById returns null. The first failure would then be iconView.getDrawable() in the constructor. The same switch is going on across sibling adapters, activities and the options dialog, so I'll follow that and not keep a local alias class.

I'll import cn.dradaria.care.R, point the three lookups at R.id with the same names, and drop the ViewIds import. The casts, the defaultIcon capture and the click wiring stay as they are. MarkerRes, StringRes and CommonLocationItemBinding keep their current imports. I still need to check that the row layout inflated here really declares those three ids in that R package. A test inflating a row should pin down that all three views resolve non-null and that defaultIcon is captured.